The album-tracks deletion completion callback, and its sibling task classes, are typed against opaque base types (x9.j_2, w9.a_2) and return n9.k_2.a from a method named b(). That hides what they are: plain no-argument callbacks returning Unit. They should be ordinary Kotlin-interoperable function objects, so readers and callers can see their purpose and the project stops depending on unclear identifiers.

Today NotifyPositionsTask extends x9.j_2, implements w9.a_2, and does its work in b(). That work is grabbing the host's activity and posting an androidx.emoji2.text.e_2 runnable with the positions, host and dialog via runOnUiThread. It then returns n9.k_2.a. By its shape this is a Kotlin zero-arg lambda, with the base class, the interface and the Unit singleton behind unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body and the UI-thread posting stay exactly as they are. I'm not touching the e_2 runnable here; that's separate.

This only works if every class of this shape moves at once. Callers that take these callbacks, like TrackOperations.addMissingTracksToQueue or the scan helpers, must now accept Function0, or they'll fail to compile or dispatch wrongly. ReloadTask, RefreshListTask, EmptyCallback and the others need the same treatment, and I still need to find every remaining call to b(). A test should invoke the task and check that it returns Unit.INSTANCE and posts exactly one runnable to the activity's UI thread.